The lookup that maps an integer to a `Constants.RelatedTaskType` is a static method named exactly like the enum type. Call sites read like constructor calls and clash with the naming of the sibling lookups on `TaskStatus` and `TaskType`. The lookup should follow the same by-value naming convention those enums use.

Right now `RelatedTaskType` exposes a static `RelatedTaskType(int value)`. It loops over `values()` and returns the type whose `value` matches. The test shows that an unknown value such as 9 yields `NONE`. The neighbouring enums use `getTaskStatusByValue` and `getTaskByValue`, so this one stands out. At a call site like `Task.getRelatedTaskText()` it reads as if an enum were being constructed. I'm renaming it to `getRelatedTaskTypeByValue`. I'm not adding a parallel alias, because that keeps the confusing name alive. The loop body and the fallback stay as they are, so behaviour doesn't change.

Every caller has to move to the new name. That means `Task.getRelatedTaskText()` and the existing assertions in ConstantsTest. Other callers probably exist and still need a search. While I'm in `Task`, I'm also collapsing the cancel-button check: the throwaway `enabled` flag goes, and the ternary becomes a plain `&&`. The result is the same. The test should confirm that 2 maps to `ROUTE` and that an unmatched 9 still falls back to `NONE`.